The announcement cache holds onto old entries. When the server stops returning an announcement or an active announcement, its cached copy is kept and is still shown to users. After each successful fetch, the cache should contain exactly the latest server list.

Right now cacheAnnouncements and cacheActiveAnnouncements only insert the mapped rows through their DAOs, inside a try on Dispatchers.IO. Rows that are missing from the new response are never removed. If the inserts use a replace strategy, existing IDs get updated, but withdrawn announcements stay in the table indefinitely. The fix is to clear each table before inserting, using deleteAllCachedAnnouncements and deleteAllCachedActiveAnnouncements. Diffing IDs would give the same result with more code, and a full refresh matches how these methods already treat the server response as the complete set. The fetch timestamp is still written only after the insert succeeds.

One edge case worries me. If the insert throws after the delete, the cache ends up empty while the old timestamp stays. The next call refetches, which is acceptable. Wrapping both calls in a Room transaction would be cleaner, and I should check whether the DAOs support that. An empty list from the server now clears the cache, which I think is correct. A test should cache two entries, then cache a list with one entry, and assert that only that one remains.